The main activity no longer builds against the navigation and screen-resolution helpers it depends on. Its calls use method and property names that do not match what those helpers expose: popping the back stack to a home tab, picking the layout and tab-bar margins for the current resolution, attaching the nav host, and reading the current page's name when back is pressed. The activity should compile against the helpers as they now stand, with navigation, tab switching, immersive margins and back handling working exactly as before. Nothing about the app's behaviour should change.

MainActivity talks to NavControllerProxy and ScreenResolution in several places. When a home tab (HomeSearchFragment, HomeRecommendFragment, HomeMineFragment) is requested and is not the current page, it pops the back stack down to that fragment without including it, then finds the fragment asynchronously to merge arguments. initView picks one of several layouts through ScreenResolution, then hands the nav host fragment to NavControllerProxy. setTopImmersive and setSideImmersive pick tab-bar margin dimens through ScreenResolution. onBackPressed logs and compares the current page's name against the back-enabled destinations from AppConfigHolder.

These call sites use popBackStackTo, selectLayout, selectDimen, attachHost and a name property on the current page. That naming no longer matches the helpers. The proxy's pop method is popBackStack with the same class-and-inclusive arguments, host registration is init, ScreenResolution offers a single resolveDimension that takes the per-resolution resource ids and serves both layouts and dimens, and the current page is described by className. The same drift appears elsewhere: MainFragment still calls NavRuntimeConf.isVpMainTab() as a function and popBackStackTo, and NavControllerProxy's own destination setup calls assignClassName where setClassName is what the destination provides. So this is a coordinated rename, not a behaviour change.

I fix each call site by switching to the existing name, keeping the arguments and their order. I could add compatibility aliases under the old names on the helpers instead, but that leaves two names per operation and hides the mismatch rather than resolving it. With the old names gone, the compiler finds every caller. Using one resolveDimension for layout ids and dimen ids is a little odd by name, but the arguments are plain resource ints either way. I still need to check that it returns the entry for the current resolution in the same positional order selectLayout and selectDimen used.

For onBackPressed, switching from name to className matters beyond compiling. isTopDes is checked with contains against getBackEnableDestinations(), so the string has to match the format of those entries. In the proxy the destination label is also set to the className, which suggests className is the fully qualified class name that the config lists. I still need to confirm the config stores that same form. If it stored simple names, back on top-level pages would stop finishing or backgrounding the app.

onNewIntent becomes a public override. That is probably required by the superclass signature the activity now builds against, or by a caller outside the class that forwards intents to it. Its body is unchanged: it calls super and immediately tries the deep-link handling, with onResume retrying if the helper declines. Widening visibility doesn't change that flow. In MainFragment the isVpMainTab calls become property reads, which evaluate the same flag.

Since behaviour should be unchanged, a test should check it. From a pushed page, requesting each home tab leaves that tab fragment on top, not popped, and its arguments merged. The layout and the tab-bar top and side margins chosen for each resolution type are the ones chosen before. Back on a destination listed as back-enabled still finishes or backgrounds the app, and back elsewhere still navigates up. A deep-link intent delivered to onNewIntent still opens the target page.